When the account details screen is recreated after a rotation or a process restore, a second copy of the details fragment is placed in the container on top of the one the system restored. Recreating the screen should leave exactly one details fragment showing.

Right now AccountDetailsActivity.onCreate always begins a FragmentTransaction that adds a new AccountDetailsFragment to account_details_mainview. On a fresh launch that is correct. On recreation, the support fragment manager has already restored the previous fragment from the saved state, so the unconditional add stacks a second instance in the same container. That wastes work, can show overlapping content, and makes findFragmentById ambiguous. The usual fix is to add the fragment only when the incoming bundle is null and otherwise rely on the manager's restored instance. I prefer that to removing and replacing the fragment, because replacing would throw away whatever state the restored fragment carries. I'll also update the comment so it explains why recreation is skipped.

A test should launch the screen, recreate it, and check that the fragment manager holds one fragment in account_details_mainview whose preferences, such as name, still show the expected summaries.